The work-creation task is written against types whose names and packages no longer describe what they are. The error type sits in an "errorhandling" package. The listener handed to each task is called an API listener. The callback used by the project screen, and the item it receives when a new list is created, carry generic "project" names. The task's entry point is a vague `execute`. The codebase is moving these to clearer names and packages, and this task has to follow so it keeps compiling. Behaviour for all three request types must stay the same.

This task has three constructors, each with a numeric type. Type 0 creates a work in a list. Type 1 saves HTML content for an encrypted file ID. Type 2 creates a list, reading the project ID from the `a_2` stored in `callback` and the title from `key`. On success, the default branch casts `content` to `ProjectListModel`. It wraps the model in a `ProjectListItem`, or passes null if there is no model, and hands it to `onProjectListLoaded` on the `UiState` held in `payload`. Nothing is logically wrong here. The problem is that the types it depends on are being renamed and moved. `UiState` now declares `onProjectListLoaded` taking a `WorkList`. The project screen's callback is now `WorkOperationListener` in the `project` package. `ErrorInfo` now lives under `errors`. The listener type given to `ActivityTask` is now `core.DismissMode`.

Java has no type aliases, so keeping the old names alive as thin subclasses or wrappers would leave two names for one concept. It would also break the `UiState` override signatures anyway. I'd rather update each reference directly. I'm keeping the constructor parameter names, `apiListener` and `projectCallback`, as they are, so this stays a mechanical edit. The overridden entry point becomes `sendRequest`. That only works if `ActivityTask` renames its abstract method the same way, which I still need to confirm along with any callers that invoke `execute` on a task.

The edge cases to keep are the null path and the cast. A null `ProjectListModel` must still reach the listener as null, and `WorkOperationListener` returns early on null, so that pairing still holds. The cast of `payload` to `UiState` stays valid because `WorkOperationListener` extends `UiState`. The type-0 and type-1 paths only change their constructor's listener type. Every place that builds a `WorkCreateTask` also has to pass a `DismissMode`, and the type-2 callers the new callback type. That probably includes the project detail fragment and the editor screen, which I still need to check.

A test should cover type 2. A successful response should deliver a `WorkList` wrapping the returned model to `onProjectListLoaded`, and a null model should deliver null. A second test should confirm that running the task still issues the request through the renamed `sendRequest` for all three types.